The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 21, 23 and 30. If the generated id table ever renumbers, for example when a layout variable is added, these classes silently stop binding page, view model or click listener. The ids should follow the generated table automatically.

Right now FragmentMineBindingImpl's setVariable checks 23 == variableId before calling setPage, and 30 == variableId before calling setViewModel. setViewModel then calls notifyPropertyChanged(30). Those numbers only stay correct while the generated BR table keeps its current alphabetical ordering. Adding any variable name that sorts earlier would shift them, and nothing would catch the mismatch. The same pattern appears in the sibling bindings for the home page, video player, privacy list, window list and the item rows, where 21 stands for onItemClickListener.

I'll import com.weltenix.qidianbrowser.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I'll do the same in every other BindingImpl, adding the import where it is missing. I won't keep numeric constants locally, because that only moves the drift somewhere else. Some comments still mention 21, 23 and 30 and probably need rewording. A test should check that setVariable with BR.page and BR.viewModel returns true and that any other id returns false.